Factories that build list-view sections from a fetched BadgeSelectorResponse each name their two entry points differently: create/createEmpty here, and other names elsewhere. Callers cannot treat them alike. All such factories should answer to one shared pair of method names for the response case and the empty case.

KeywordAlertsComponentFactory implements ComponentFactory4 with create(ComponentContext, Object), which casts the response to BadgeSelectorResponse, and createEmpty(ComponentContext), which passes BadgeSelectorResponse.empty(). Both then go through buildComponent. ResultsResponseHandler and LocationTypeaheadComponentFactory do the same work under yet other names. ComponentFactory4 is being defined as a real interface with buildSection and buildSectionDefault, so this class has to use those names or it stops compiling. I'm only renaming, keeping @Override, and leaving the bodies alone, so the empty case still runs through buildComponent.

I could keep create/createEmpty as forwarding aliases. But the interface doesn't declare them, and any caller still using them is probably going away in the same sweep, so I'll drop them. Callers that used the old names still need a look. A test should check two things: buildSection with a BadgeSelectorResponse builds the same component as before, and buildSectionDefault matches buildSection given BadgeSelectorResponse.empty(). A non-BadgeSelectorResponse argument still fails the cast, as it does now.